TypedDispatcher2 still implements the callback interfaces from `collect.Mapper` and `logging.MessageSupplier`. Sibling dispatcher classes now use `functional.Mapper` and `functions.Supplier` instead. It should implement those same shared interfaces, so that it keeps compiling and interoperates with code that expects them.

TypedDispatcher2 is one shared callback object whose `kind` field picks the behaviour. Its class declaration lists `Mapper` and `MessageSupplier`, and these resolve through the imports `collect.Mapper` and `logging.MessageSupplier`. Related classes have already moved. MediaBundleHelper now implements `functional.Mapper` and `functions.Supplier`, and ValueHelpers swapped its `MessageSupplier` import for `functions.Supplier`. So TypedDispatcher2 is the odd one out, and callers that expect the consolidated types probably cannot receive it. The fix is to repoint the `Mapper` import to `functional.Mapper` and to swap `MessageSupplier` for `functions.Supplier` in both the import and the implements clause.

I still need to check that the method bodies further down match the new interfaces. In MediaBundleHelper, `functional.Mapper` is satisfied by `apply(Object)` and `functions.Supplier` by `get()`. TypedDispatcher2's existing overrides probably need the same signatures, plus updated `@Override` comments if it has them. A compile of the whole project is the real test. A small test should also construct instances with the relevant `kind` values and pass them where a `functional.Mapper` and a `functions.Supplier` are expected. It should check that `apply` and `get` return the same values as before.